The metric getters on MetricSet carry opaque names such as getMetricN and getMetricP. Because of that, callers can't tell which body-composition value each one returns. The values should be exposed under names that say what they mean, such as body fat, muscle, water, bone mass and calories, so device code reads clearly.

In this file's device handler, a MetricSet is built from the profile, sample count, brightness, average distance, temperature and OS info. Its outputs are then copied into the record through getMetricN, getMetricP, getMetricS, getMetricT and getMetricQ. Those names hide what each number is. Elsewhere, the treadmill code already calls getBoneMass but also getMuscleRate, getWaterRate, getBmr and getMuscleMass, so the same class is reached through inconsistent names. I'm moving every caller to one set of meaningful accessors: getBodyFat, getMuscle, getWaterPercent, getBoneMass, getCalories, and getLeanMass where M is used.

The record setters (setMetricN and so on) keep their names, and the float casts stay as they are. Only the source getter changes, so the mapping N→body fat, P→muscle, S→water, T→bone mass, Q→calories has to match exactly what the old getters returned. The scale, parser and treadmill callers change the same way. The profile field renames in the settings writer also need a careful check, because fields like weight now feed the age byte. A test should build a MetricSet from fixed inputs and assert that each record field equals the value the old getter gave.